Every game screen calls the sound library with bare numbers: play(1) for a wrong answer, play(2) at game end, play(6) for a correct one, play(8) on a tap and play(9) when a slot is cleared. Nothing in the code says which sound each number means. The only guide is a nearby comment, and in one case that comment disagrees with how other screens use the same number. This makes the sound calls hard to review and easy to get wrong. I want each call to name the sound it plays, shared by all game screens, while every screen keeps playing exactly the sounds it plays now.

In EqualActivity the sound effects go through SoundLibrary.getInstance().play with literal integers. The timeout branch plays 2 under a comment that calls it the timeout sound. The number-button click plays 8. A correct answer plays 6 and a wrong one plays 1. Clearing a filled slot plays 9, and that happens in two branches of the slot handler. The same numbers appear in OperatorActivity, AddVanishActivity and TwentyFourActivity, though TwentyFourActivity also plays 9 when a number is placed and AddVanishActivity plays 8 when a pick is undone. The problem is readability and consistency, not behaviour. An index that sits in a dozen places with no name is a trap for the next person who edits the sound table.

I'll use named constants in com.mirevik.business.Commons, next to SoundLibrary, so that every activity imports one shared source. I could add local constants in each activity, or comments at each call, but either way the index-to-sound mapping would be repeated per screen and could drift. Changing SoundLibrary to take an enum would be cleaner in principle. It would also change the library's API and the way sounds are loaded, which is more than this needs. Plain int constants keep play(int) as it is.

I'll name them by what the game does, not by where they are used: SOUND_WIN for 2, SOUND_LEVEL for 6, SOUND_WRONG for 1, and D0 and D1 for the tap and clear sounds, 8 and 9. D0 and D1 are terse names, but they read as a pair of neutral click tones. One thing to watch is that EqualActivity plays the "win" sound on timeout. That is what the number already does there and what the other screens do at game end, so I keep the same index and accept the name. The constants must hold exactly the old values. I still need to check that Commons does not already define these names with different values.

Every call site across the game activities has to switch in the same change, including other screens I haven't covered yet, so that no bare index is left. A test should pin each constant to its current integer. It should also check, at least by inspection, that each screen still triggers the same index for wrong, correct, tap, clear and end-of-game events.